The Koin view-model definition objects are hard to read and maintain. Their Function2 supertypes carry odd @ParameterName annotations such as "$this$viewModel" and "$it", and their invoke parameters have misleading names like viewModel for the Scope. They should read like ordinary hand-written Kotlin, with no change in behaviour.

ReferrerEventViewModelDefinition is an object implementing Function2 over Scope and DefinitionParameters. The Scope and DefinitionParameters type arguments each carry an @ParameterName annotation whose value is unclear ("$this$viewModel", "$it"). The invoke override is marked operator, and its parameters are named viewModel and it even though the first is a Scope. It ignores both and returns a fresh ReferrerEventViewModel. I'm dropping the annotations and renaming the parameters to scope and parameters, which say what they hold. The operator modifier is redundant on an override of Function2.invoke, and ExchangeResultViewModelDefinition already leaves it out, so I'm removing it to match.

The same cleanup applies to every sibling definition, including the ones that use their arguments. DefaultEventViewModelDefinition reads parameters.component1<Context>(), and PointHistoryEarnedViewModelDefinition calls scope.get() twice. Their bodies need the new names, not just the signatures. Some call sites may pass arguments by name, which would break with the renames, so those probably need a check. A test should resolve each view model through its module and confirm that construction still works. It should also confirm that DefaultEventViewModel still receives its Context.